The voucher summary input screen no longer builds. It still uses the old member model type and the old names for the member lookup and date-range check, which the other report screens have already moved away from. It also calls the drawer and action bar through short one-letter methods that don't match their public API. The screen should compile again and behave as before: back closes an open drawer first, the action bar keeps its colour and white title, picking a firm fills in the member details, and a report is requested only for a valid date range.

Right now this activity keeps its firm suggestions in a list of MemberItem. It fills that list through queryMemberList and gates the report request on validateDateRange. For the drawer it calls drawerLayout.e and drawerLayout.a with GravityCompat.START, and it styles the action bar with ab.a and ab.b. The intent behind each call is clear from its arguments and the nearby comments: check whether the drawer is open, close it, set a background drawable, set the title. What these one-letter names refer to is unclear, and they are not the documented DrawerLayout or ActionBar methods.

The related screens, MemberLedger, MemberDiscLedgerReportInput and TopupReceiveList, are moving to one shared vocabulary. The member model is MemberEntry, the lookup is getMemberSummaries, the range check is validateDates, and the drawer and action bar calls are isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle. Until this file follows, it refers to names the rest of the project no longer uses, so it is the one that breaks. I'll align it with those screens rather than adding shims or aliases for the old names. One spelling everywhere is easier to maintain than a parallel set kept alive only for this activity.

Concretely, I'll swap the import and both uses of the list's generic type to MemberEntry, including the new ArrayList in onCreate. The local variable in the item-click handler becomes MemberEntry as well. It still reads getMemberId, getMemberName and getMemberCode, so I need to confirm MemberEntry exposes those getters with the same meaning. FirmSearchAdapter is built from this list and returns items from getItem, so it probably has to be typed on MemberEntry too; I'll check it. The lookup call becomes getMemberSummaries(this, ""), with the same empty filter and the same null check before the adapter is attached. The date check becomes validateDates with the same argument order and the same "validatebothFromToDate" mode string. I should make sure the month values passed in still follow whatever convention validateDates expects. In onBackPressed and the action bar setup I'll use the descriptive API names. The control flow stays identical: the drawer-open check runs before the "Homepage" branch. The comments near the lookup and date check still mention the old helper names, so I'll reword them while I'm here.

The behaviour to keep covers a few cases. With the drawer open, back must only close it and must not navigate. When the lookup returns null, no adapter is attached. A click only fills the member fields when the adapter has at least one item. The firm suggestions still depend only on how the adapter is set up, and I'm not changing that.

A test should open the screen and check that the action bar shows the vouchersummary string on the statusBarColor background. It should open the drawer, press back, and assert that the drawer closes while the activity stays put. It should select a suggestion and check that memberId, memberName and memberCode come from the chosen entry. Finally, it should confirm that an invalid range blocks the request and a valid one lets it through to the wallet-type branch.